The book detail screen can crash when the first-screen detail response lacks its user info or book info block. That can happen for a guest user or an incomplete response. The screen should tolerate a missing block, keep loading, and fall back to sensible defaults instead of failing on a null field.

In onFirstScreenDataSuccess, mIsMember is read straight from data.userInfo.isMember, while the bookInfo fields just below are already guarded by a null check. A response without userInfo therefore throws before that guarded block runs. In the success path, isOffline is likewise taken from data.bookInfo.isOffline with no guard, even though bookInfo is treated as optional elsewhere. I want these reads to match the null handling the method already applies to bookInfo. I'll keep them as inline guards rather than early returns, so the rest of the method still runs.

When userInfo is missing, a non-member default of false is the conservative choice. When bookInfo is missing, I keep the current isOffline value rather than forcing false. A value set earlier, possibly via onFirstScreenDataSuccess, then isn't cleared, and showOfflinePage can still run as before. A test should feed a response with userInfo null and one with bookInfo null and check that nothing crashes, mIsMember is false, and isOffline is unchanged.